AllUsageFooterView declares its click subjects with the unclear type c_2 and factory c_2.e() from io.reactivex.subjects, not the standard RxJava names. The view should use ordinary, recognisable RxJava subject types so it reads clearly and stays consistent with the rest of the codebase.

Right now AllUsageFooterView holds three fields, primarySubject, secondarySubject and contactSubject, each typed as c_2<Boolean> and built with c_2.e(). They back the Show More click, the Download click and the contact listeners. The other views and presenters that are moving off the same names (VFAUSyvoVelView, VFAUSwitchItem, BankAccountPresenter and others) show that c_2 is used where a PublishSubject fits and e_2 where a Subject fits. So I will type these fields as PublishSubject<Boolean>, create them with PublishSubject.create(), and change the import to match.

I keep the concrete PublishSubject type instead of widening to Subject. The field declarations are private, so widening them gains nothing, and keeping the concrete type mirrors the current c_2 declarations. The behaviour should stay the same: each subject is still created fresh per view, still emits true on clicks, and still has no initial value. Any getters that return Observable should need no change. I should still grep for leftover c_2, e_2 or n_2 references in this file and across the project, and check that the build compiles. A small test should confirm that a click on Show More or Download emits true to a subscriber.